The home tab's location-driven list misbehaves in two situations. If the location fix fails, for example because permission is missing or no position is available, the list is set up from bad coordinates. If the fragment's view is gone before the first fix arrives, the app can crash. The list should only be built from a real fix, and closing home early should be harmless.

Today the listener in IndexSubFragment copies aMapLocation.longitude and latitude into the fields and SPUtils on every callback, whatever the result. It then calls getInitView with view!!.findViewById for the swipe layout and the RecyclerView. A failed fix still reports a position, probably zeros, so it is saved and the list is initialised from it. That defeats the reason for waiting for the first fix, which is to avoid the "0.0" defaults. The listener also stops the client on the first fix. After a failed fix that would end polling, so I return early when errorCode is non-zero and let the next poll (the option polls every 2000 ms) try again. The second problem is that the callback can land after onDestroyView. In that case view is null and the double-bang throws.

I take the root view once with an elvis return. I don't go through the two view!! lookups separately. Beyond that, I destroy the client in onDestroyView so no more fixes come for a dead view. NewAndHotFragment gets the same errorCode guard, and it also needs its client destroyed on reload and in onDestroy. Tests should build and destroy MainActivity while the fix is held back, then release it and settle without a crash. They should also check that a list stays empty until a fix comes and then fills.